The app checks whether an auction time has passed through several helpers that live in different packages and have different names: hasPassed, isExpired, isEnded, isPast, isInPast. Call sites cannot tell whether these helpers agree at the exact boundary moment. Every check should go through one shared, documented rule against the app's clock.

Right now GetAuctionDetailUseCase imports an extension called hasPassed from the dates package. It uses it twice: once to decide whether to emit the Open state, and once as the loop condition that ticks until expireTime, after which the auction is reported as closing. Other features use their own helpers for the same question. DuplicateLotListener, the map use cases, the sticky-bid logic, the bids view model and the alarm repository each use a different one. Their behaviour when the time equals now probably varies. I could keep hasPassed and alias the others to it. Instead I am putting one object, time.TimeUtils, beside TimeProvider, with isPast and millisUntil, and moving every caller onto it. That gives one documented rule: a date counts as past when it is now or earlier.

In this file both checks have to switch together. Otherwise the emit guard and the loop could disagree at the exact expiry instant. With isPast being inclusive, an auction whose expireTime equals the current time is not emitted as Open and goes straight to closing. A test should fake TimeProvider with now equal to expireTime and assert that behaviour. It should also check that one millisecond before expiry still emits Open and ticks. The old helper modules probably need removing once nothing imports them.